The Kotlin activities that observe repository LiveData still read response fields through Java-style getter calls such as getDataState(), getData() and getLoadMoreModule(). Kotlin exposes these as properties, so the calls are noisy, inconsistent with the rest of the Kotlin code, and produce IDE warnings. Probably they would also break if the response class becomes a Kotlin class with plain properties. The collection/trash screen and the tag manager screen should use Kotlin property syntax for these values. Observable behaviour should stay exactly the same: paging, deletion, restore and tag filtering all keep working as before.

Right now the observers in CollectionActivity check success with listBaseResp.getDataState() === DataState.STATE_SUCCESS, and the same goes for deleteTrashAllLiveData, deleteTrashFilesLiveData and postRestoreFilesLiveData. The paging branch calls mRecycleAdapter!!.getLoadMoreModule().loadMoreComplete(). In MyTagActivity the tag list observer calls it.getDataState() and it.getData(). All of these are explicit getter calls from Kotlin on classes that expose the values as properties. So this is purely a style and consistency problem. Nothing is broken at runtime.

The fix is to switch each call site to property access: dataState, data and loadMoreModule. For a Java getter, Kotlin's synthetic property compiles to the same getter call. If the response type is probably (or becomes) a Kotlin class, the property is the natural form anyway. I prefer this to adding helper functions or extension wrappers. Those would only add another name for the same value, when the language already provides one. The identity comparison === against DataState.STATE_SUCCESS stays as it is. It compares enum constants, and changing it is outside this cleanup.

Edge cases are minimal. The nullability handling stays the same: listBaseResp.data!! is already used for pages_2 and the list, and in MyTagActivity the data value is passed straight to setList and setmList as before. The one thing to confirm is that the load-more accessor on the adapter really resolves to the same module instance as getLoadMoreModule(). That should hold if it is a standard getter. Other activities and fragments that observe the same response wrapper probably use the same getter style. They still need a look so the conversion is consistent across the project.

There is no new behaviour, so a test should pin down what stays the same. On the first page the list is replaced, and later pages are appended and followed by loadMoreComplete. A successful delete or restore still dismisses the popup and refreshes. A reload of the tag list still reapplies the current search text as the filter. A build with no getter-style warnings on these files is the main check.